The LatexView class computes padding, content size, scale and measured size with a lot of explicit `(float)` and `(double)` casts and fully qualified `java.lang.Math` calls. None of these change the result; they just bury the layout arithmetic and make the baseline, measure, draw and touch paths harder to read and compare. I want this arithmetic written the way ordinary hand-written Java would express it. The numbers it produces must stay exactly the same: the reported baseline, measured size, drawing scale and centring, and the dp sizes passed to the content-size callback.

LatexView repeats the same fit-and-centre maths in several places: the baseline calculation, onDraw, and the touch/translation path. Each one reads the padding as `(float) getPaddingLeft()` and similar, subtracts it from `(float) getWidth()`, and clamps a `java.lang.Math.min` of 1 and the two axis ratios. onMeasure rounds the box size with `(int) (float) java.lang.Math.ceil(...)`, and the dp report wraps a float division in `(double)`. The logic is fine. The problem is that the casts and qualified names make it hard to see that these copies really agree, and the baseline comment explicitly says they must.

Every cast I plan to drop, except the `(float)` inside `(int) (float) Math.ceil(...)`, is a widening conversion Java already performs. Assigning an int to a float local, or subtracting a float from an int, promotes the int exactly as the explicit cast does. Evaluation still runs left to right, so `getWidth() - paddingLeft - getPaddingRight()` is still computed entirely in float. The `(double)` around `newBox.getWidth() / density` is also redundant, assuming both operands are float (probably the case). The division happens in float either way and the result widens on assignment, so `widthDp` and `heightDp` keep their values.

The `(int) (float) Math.ceil(...)` case needs more care, because it narrows to float before going to int. `ceil` of a float value is an integral double. Below 2^24 every integer is exactly representable as a float. Above that, every float is already an integer, so ceil returns the original value unchanged. That means the intermediate float step is lossless, and casting the double straight to int gives the same number. NaN still becomes 0 and an infinite value still saturates to `Integer.MAX_VALUE` or `Integer.MIN_VALUE`. The commented example, 100.2 becoming 101, still holds.

For `java.lang.Math` to plain `Math`, the one real risk is shadowing. If the package contains a class named `Math`, or one is imported, the unqualified name would silently resolve to it. I need to check the package and imports before switching. If there is no conflict, `Math.min` and `Math.ceil` bind to the same overloads as before: the float `min` and the double `ceil`. I'm deliberately not trying to remove the duplicated padding/content-size block by extracting a shared helper. That is a structural change with its own risks. This pass only changes the spelling and leaves every expression's value alone. Other files are probably getting the same cleanup, and I should apply the same shadowing check there.

Edge cases stay as they are. Negative content sizes are still clamped to `0f`. An empty box dimension still falls back to scale 1 in onDraw. The baseline path still guards `boxWidth > 0f`. The translation path still requires both content dimensions to be positive before dividing.

Tests should pin the numbers the comments describe, so any accidental change in evaluation shows up. Content 100x40 with a box of 200x50 should give scale 0.5, drawn height 25 and a top offset of 7.5 in the baseline calculation. A box width of 100.2 should measure as 101 plus padding, and never less than the suggested minimum. A 300 px box at density 2 should report 150 dp to the content-size handler. It is also worth checking the "baseline" inline alignment scale when the content is narrower than the box, and padding larger than the view, to confirm the zero clamps still hold.